The circle post detail screen now opens from the app, but its menu has no way to send users to the editor to rework one of their own posts. Nor is there a shared way to show a short message. Editing a post should open the blog editor prefilled with that post's title, keyword and srpId.

CircleActionHelper currently holds only the interest action that starts SRPActivity with the "interest" type and title. The detail screen, DetailActivity0001, is now reachable from ActivityLauncher.openBlogDetail. It probably calls into this helper for its "edit" menu entry and for short notices. Neither exists here yet, so I add both beside the existing helper rather than duplicating them in the activity. The class is already the home for circle actions used from outside.

For editing I reuse SendBlogActivity and hand it a SelfCreateItem under the "selfCreateItem" extra. I fill it through the setters column_name_$eq, keyword_$eq and srpId_$eq, taking post.title, the keyword and the srpId. The signature also takes interestId, from and source so the caller can pass what it has. I still need to check what SendBlogActivity reads from that extra. A test should confirm the intent targets SendBlogActivity and carries the title, keyword and srpId. The toast helper just shows the text briefly.